The retirement calculator gives misleading results in two cases. If the entered retirement age is not greater than the current age, it still runs and shows figures even though there are no months left to save. If savings plus benefits already exceed the required amount, it reports a negative shortfall. The user should be told the ages are invalid, and a covered need should show a shortfall of zero.

Right now the click handler parses Current and TtoRetirement, computes diff = retire - current, and goes on regardless. The existing comment notes that fvmaturity returns 0 for both future values when diff is zero or negative. The screen then shows numbers built on an impossible period, and duration = diff * 12 comes out as zero or negative. I'll check right after computing diff. If it is zero or less, I show a short Toast saying the retirement age must be greater than the current age and return before anything is calculated or displayed. That means importing Toast. I'll also rewrite the comment so it explains why such a diff is rejected.

For the shortfall, corpus is pvs - provimade. That goes negative when provisions exceed the requirement, and the comment says as much. I'll clamp it with Math.max(0, …) so a fully covered need reads as zero. Anything later that uses corpus, probably the pmt-based monthly saving, still needs a look to confirm it handles zero. Tests should cover equal ages, retirement age below current age, and savings that exceed the need, which should give a corpus of exactly 0.